When the user deletes an image in the image viewer and other images remain, the pager's pages do not update cleanly. The viewer should drop the deleted page and keep showing the remaining images. The user should not see a stale or wrong page after confirming a delete.

Right now the confirm listener handles two cases. If the delete empties the list, it finishes the activity. Otherwise it calls ChooseDeleteImageActivity.removeImage for the current position and then calls refresh on the pager adapter with that position and the ViewPager. In both cases dialog.dismiss runs afterward. The adapter method this depends on is named refresh, which does not say that a page is being taken out. The page listener also reads the count through an unclear b(). I am moving these callers onto clearer adapter methods: removePage here and getCount in DeleteImagePageListener. The adapter needs to expose both, and I still need to check that removePage drops the page at that index and updates the count.

The position passed to removePage is read after removeImage has already run. removePage therefore has to treat it as the index that was just deleted. Deleting the last page is the edge case to watch, because the current index can then fall past the end of the list. A test should delete a middle page and the last page with other images still left. It should check that the pager shows the neighbouring image and that the title's total drops by one.